The family details row in the reverification flow no longer fits the relationship and operator dropdown widget, which now takes the type of item it lists. The row still declares those two fields and passes them lists without any item type, so it no longer lines up with the widget. It needs to work with the typed dropdown again, and the relationship and operator lists from the wrapper should keep working as they do today. Also, if any view the row expects is missing from its layout, binding should fail right away rather than later with an unclear error.

Today FamilyDetailsViewItem declares relationShipTIET and operatorTIET as plain ClickToSelectEditTextReverification, binds all six views with bare findViewById calls, and hands setItems the List<*> it receives in setDropdownItems. Now that the widget has a type parameter, none of that lines up. The bare declarations lack a type argument. The findViewById calls have nothing to infer the generic type from. A List<*> cannot go where a typed list is expected.

The least disruptive fix is to type both fields as ClickToSelectEditTextReverification<ClickToSelectEditTextReverification.Listable> and cast the incoming lists to List of Listable inside setDropdownItems. I could instead change the signature of setDropdownItems to take typed lists. That would push the change into FamilyDetailsWrapperView and whatever feeds it, which still needs a look, so I keep the List<*> parameters and cast at this one boundary. The cast is unchecked. If a caller passes items that are not Listable, nothing fails here. It fails later when the widget uses the item, probably when it reads a label. For binding, I give each findViewById an explicit type argument and add !!, so a wrong or missing id throws at bindViews and not at the first click or text change. The order in setDropdownItems stays the same: setItems runs first, then setOnItemSelectedListener with ::onRelationshipSelected and ::onOperatorSelected. So the comment about listeners following the new lists still holds. Those callbacks must still match the listener type the typed widget expects, and I need to check that.

A test should inflate the row and confirm all views bind. It should pass Listable lists to setDropdownItems and check that picking an entry reaches onRelationshipSelected and onOperatorSelected with the right item and position. It should also cover a one-item list, to pin down how a default selection behaves given that listeners are attached after the items.